In the rent-to-buy list, a recycled row whose earlier item had a remark keeps showing that old remark when the new item's remark is null or empty. A row should show only its own remark, so stale text never appears after scrolling.

In RentToBuyAdapter's bind code, the remark view is made VISIBLE and filled with Html.fromHtml of getCar_remark() only when the remark is non-null and non-empty. No branch ever hides it. RecyclerView reuses holders, so a holder that once showed a remark keeps both its visibility and its old text when it is bound to an apply without one. The cause is the missing else branch. Setting the view to GONE there fixes it. I could also clear the text, but GONE makes that unnecessary, and it lets the row collapse instead of leaving a blank gap. INVISIBLE would keep that gap. A null remark and an empty remark are both handled by the same condition.

The long-rent and order adapters have the same pattern, so they need the same else branch. The grid-style adapters have the opposite problem and need to reset slots to VISIBLE. The comment above the condition should describe the new behaviour. A test should bind a holder to an apply with a remark, then rebind it to one with an empty or null remark, and assert that the remark view is GONE.